Across the app, many view lookups wrap the result of findViewById in an explicit cast, for example to CardView, TextView or ImageView. The casts are redundant, add noise and keep otherwise unused imports alive. The lookups should read cleanly without casts, with no change in behaviour.

In CreateCourseActivity, the course view's mCardView is looked up with findViewById and cast to CardView, and the only thing done with it is calling setLayoutParams with the LinearLayout.LayoutParams built just above. setLayoutParams lives on View, so the cast gains nothing. Since findViewById returns a generic type, plain assignments such as the tvTitle TextView already work without a cast. Dropping the CardView cast leaves the CardView import unused in this file, so that import goes too. Other uses of CardView elsewhere in the file still need a look before removing it, but the compiler will catch any I miss.

The same cleanup applies in other classes, such as the adapters, HomeActivity, NewProfileActivity and GroupChatActivity, where the casts are pure redundancy and any now-unused import should also go. This is mechanical, so there is no behaviour to test. A clean build confirms the inferred types, and opening the create-course screen checks that the card still gets its 10dp side and bottom margins.